The product detail state is still loosely typed and calls helpers that no longer fit the cleaned-up models. appliedOffers is a star-projected list even though it only ever holds offer id strings. The variant model now exposes properties and is-prefixed booleans, and the tracking field that records ixnobex selection has a new name. ProductState needs to compile against these models and give callers a properly typed list of applied offers, so that the offer-selection and coupon logic stays type-checked.

Today ProductState declares appliedOffers as List<*> with an emptyList<Any>() default. withProductOffers fills it from selectedProduct?.offerIds, or an Any-typed empty list when that is null. updateVariantsAndCoupons works through free-function helpers. It calls hasIxnobex(product), isIxnobexEnabled(selectedProduct, flag) and hasWebView(selectedProduct), and it copies the tracking object with an ixnoBex argument. The variant model now has offerIds as a List<String> property, so I can tighten appliedOffers to List<String> and drop the explicit Any type arguments. Inference then supplies String for the empty-list fallback.

The helpers read most naturally as extensions on the variant: product.hasIxnobex(), selectedProduct.isIxnobexEnabled(this.isIxnobexEnabled) and selectedProduct.hasWebView(). Those extension forms probably need to be declared or renamed elsewhere, and I still need to check that they exist with those receivers and signatures. I also need to confirm that the tracking type's copy parameter is now called ixnoBexSelected. Giving appliedOffers a proper type is better than casting at each use site, because every reader of appliedOffers gets string ids without a check. I also need to look at whoever reads or writes appliedOffers and make sure none of them relies on non-string elements.

Behaviour should not change. When nothing is selected, appliedOffers becomes empty. It also stays empty when neither the ixnobex nor the voucher offer is selected, because offerIds contains only selected offers. When a variant has no tracking it stays null. A test should check that withProductOffers returns the ixnobex id before the voucher id when both are selected, and an empty list when there is no selection. It should also check that the coupon states are left untouched when selectedProduct is null.